Toggling the dark mode switch on the "Mine" page sometimes makes the app flip between light and dark endlessly instead of settling on the chosen mode. The switch should change the theme once, stay on the chosen mode, and always match the stored setting.

In MainMineFragment, the darkMode switch is set from ConfigStore's getDayNightMode and then gets a listener that writes MODE_NIGHT_YES or MODE_NIGHT_NO back to ConfigStore. Changing the night mode probably recreates the activity and this fragment. Android then restores the CompoundButton's saved checked state after onViewCreated, so the setChecked call is overridden. If the restored value differs from the new stored mode, the listener fires and switches the mode back. That recreates the page again, and the cycle repeats.

I don't want to shuffle the order of setChecked and the listener, because view state restoration still runs afterwards. Adding a guard inside the listener would hide the mismatch rather than fix it. Turning off state saving on this one switch with setSaveEnabled(false) makes ConfigStore the only source of truth. A test should toggle the switch, let the page be recreated, and check that the mode changes exactly once and the switch matches the stored value.